EmptyDataAdapter is configured under different method names in every list controller, such as setPageSize, setMode, setReferenceView, setBackground and the single-letter a and b. The same calls read differently in each place. Callers should use one consistent, readable set of setter names, so the shared empty-state setup is easy to follow and keep in sync.

In RankListController, setupAdapters passes pageSize to the empty adapter through setPageSize. refreshLayoutManager hands the RecyclerView over through bindRecyclerView whenever rankItems is empty or null. The other controllers do the same jobs under different names: setParentView, setReferenceView, a/b, setMode and several listener and background setters. The adapter's setters are being settled on setCallback, setViewType, setRecyclerView, setEmptyView and setBitmap. Those are the names every caller moves to. Here I only need to switch to setViewType and setRecyclerView, since setCallback, setEmptyView and setBitmap already match.

This is a pure rename, so behaviour must not change. The same values still go to the adapter, and refreshLayoutManager still falls back to the empty adapter when rankItems is empty. Every caller has to move together, or compilation breaks. Any other users of the old names in files I haven't opened still need a check. The compiler is the main test here. A small check that the empty state still attaches emptyAdapter would confirm nothing shifted.